SwitchClickListener.onClick is hard to read. It copies its fields into throwaway locals named id1 and id2, and the per-case variables have meaningless names like _this and context2. Anyone tracing what each click kind does has to keep translating these names back to kind, extra and target. I want the method to read clearly with its current behaviour left exactly as it is.

Right now onClick copies kind into id1 and extra into id2, then switches on id1. In case 0 it casts id2 to a CurrencyConverter stored as _this, loads translations, starts AllCurrenciesActivity, tracks "Show All Currencies" and cancels the dialog. Case 1 casts target to NewsActivity, stored as context2, and forwards id2 as a MenuItem. Case 2 and the default case each cast id2 to an ImageView and clear its click listener before posting a delayed task. The locals add nothing: they copy final fields and are only ever read. I'll switch directly on kind and read extra where id2 was used. I'll also rename _this to converter and context2 to newsActivity so each case says what it handles. I'm keeping the switch and the integer kinds as they are, because splitting into separate listener classes would touch every construction site. That is more than a readability fix calls for.

Every call, every argument order, the 300 ms delays, the tracking string and the cancel-after-track order all stay the same. Only names change, so there are no new edge cases. ActionClickListener has the same id1 pattern and vague names like amazonLink2, so it gets the same treatment at the same time. A test could check that each kind still casts to the expected types and makes the same calls. For example, kind 1 should pass the MenuItem through to onOptionsItemSelected.